In UnicomAuthVM, two local names are misleading. The callback in `init()` calls its continuation `coroutine`. In the identity-read path, the full card response is stored in `cardSM3`, even though only its last 64 hex characters are the SM3 digest. Rename both so the code reads accurately, with no change in behaviour.

In `init()`, `suspendCancellableCoroutine` hands its lambda a continuation. The code names it `coroutine` and calls `resume` on it from `bindServiceResult`. The object is not a coroutine, so the name misleads anyone reasoning about cancellation or resumption. I'll call it `continuation`, the conventional name for this parameter.

In the identity-read block, after `readIdentityInfo` returns sw "9000", the whole `rapdu` goes into `cardSM3`. The code then splits it: the trailing 64 characters become `sm3CardData`, and the leading part becomes `cardData`, which is hashed and compared. Calling the whole response `cardSM3` suggests it is only the digest, which makes the substring arithmetic confusing. I'll rename it `cardResponse`. `sm3CardData` already names the digest part, so I leave it alone.

Both names are locals, so every use sits inside the blocks I'm editing and no other code is affected. The substring bounds, the logging and the short-response behaviour mentioned in the comment stay exactly as they are. Since nothing functional changes, I'll just check that it compiles.